The login screen's password field has its own text watcher that repeats the show/hide clear-button logic the shared view package already has for its delete-image views. The password field should get the same behaviour from that one shared implementation, so the rule lives in one place.

Today PwdTextWatcher implements TextWatcher directly. It holds the LoginActivity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged sets pwdClearView to INVISIBLE when the text is empty and VISIBLE otherwise. PhoneTextWatcher is a near copy for phoneClearView. DelImgTextWatcher in com.gallabex.tech.view already takes a DelImgView and probably does this same toggle, since it imports TextUtils and View. I still need to check that its afterTextChanged uses INVISIBLE rather than GONE, so the layout doesn't shift.

I'll make PwdTextWatcher extend DelImgTextWatcher and pass a.pwdClearView to the super constructor. Delegating to a DelImgTextWatcher field would still leave the boilerplate in place. The base class is package-private with a package-private constructor, so both have to become public. pwdClearView also has to be typed as a DelImgView, which I need to confirm.

PhoneTextWatcher gets the same treatment. A test should type into the password field and check that the clear button appears, then clear the field and check that the button goes invisible again.